The onTransact check in RemoteBinderStub that lets system transactions through compares against a bare literal, 16777215, backed by a comment saying what it means. Readers should see the intent directly, so the check should name the framework's own LAST_CALL_TRANSACTION boundary instead of a magic number.

Right now onTransact compares the incoming code against 16777215. A comment explains that this is 0x00FFFFFF, the value of IBinder.LAST_CALL_TRANSACTION. Codes above it are system transactions that carry no interface token, so the method hands them to super.onTransact instead of enforcing a token. The behavior is correct. The problem is that the meaning depends on a comment that could drift from the number.

I'll compare against IBinder.LAST_CALL_TRANSACTION directly and shorten the comment to the reason these codes are skipped. It's a compile-time constant with the same value, so the boundary stays strictly greater-than and nothing changes at runtime. A code equal to LAST_CALL_TRANSACTION still goes down the token-enforcing path. I should check that IBinder is imported, or resolves, in this file. Alongside this, RemoteBinderProxy's transactOneway parameter gets a clearer name than n, with no change to its behavior. An existing test that sends a system transaction, such as a ping, and a normal call code at the boundary should still pass unchanged.